The data-binding implementation for the dream-interpretation list item does not line up with the shared common library the app now builds against. It still pulls its view-binding adapter and command types, and the integer ids it checks variables and property changes against, from older app-level packages instead of the com.norvolin.common module. Sibling binding classes across the info feature are being moved over at the same time. This class should resolve those types and ids from the common library so it compiles with them and matches ids with its layout, with no change in how it binds or refreshes.

Right now the class imports ViewBindingAdapter2 and BindingCommand from app.common.mvvm.core.binding and takes its ids from app.BindingIds. Those ids appear in three places. setVariable accepts only BindingIds.variable and casts the value to SurnameItemVM; any other id returns false. setDreamItem sets dirty bit 0x20 and notifies with BindingIds.variable. The five observable handlers, onTitleChanged, onShareCountChanged, onCommentCountChanged, onLikeCountChanged and onViewCountChanged, set bits 0x1, 0x2, 0x4, 0x8 and 0x10 only when the field id equals BindingIds.all, and return false otherwise.

The problem is where these come from, not the logic. The adapter and command types, and the id table, are expected to come from the shared com.norvolin.common library: the utils.binding packages for the adapter and command, and its BR class for ids. The id constants have to be the same integers the layout and the observables use. If the handlers compare against a different table, notifications can stop matching and the item silently stops refreshing.

I am only switching the three imports and replacing every BindingIds reference with BR. All masks, branches and return values stay exactly as they are. One option is to keep app.BindingIds as a thin class that forwards to the library constants. I am not doing that, because two id tables can drift apart, and the sibling classes are dropping BindingIds too. Keeping the class in its generated shape also keeps its structure the same as theirs.

One edge case needs checking. Several siblings, such as the select-address and phone-family bindings, compare against BR._all. This class and the lock-screen item compare against BR.all. I need to confirm the library's BR really exposes a field named all with the value the observables send. If it only has _all, this fails to compile or never marks anything dirty. I also need to confirm BR.variable exists, and that the adapter and command types in the new packages keep the signatures this class calls. The comments that name BindingIds.variable and BindingIds.all should now say BR so they stay accurate.

A test should check the following. setVariable with BR.variable returns true and stores the SurnameItemVM. Any other id returns false. A value of the wrong type throws ClassCastException. Setting the item raises a property change carrying BR.variable. Each observable handler returns true and sets only its own bit (0x1 through 0x10) when given BR.all, and returns false for any other id. Beyond that, a full build of the module will show whether references to the old packages remain in the other binding classes that are not yet converted.